The view binder for the category fragment names its parameters `t` and `obj`, so its `bind` and `unbind` methods and the two click-handler callbacks are hard to follow. From the body alone a reader cannot tell that `t` is the fragment being bound and `obj` is the source the views are looked up in. Sibling binders and injectors in the module are moving to descriptive names. This one should match them, so the binding code reads consistently across fragments. Behaviour must stay exactly the same, including the patch-proxy guard and the listener wiring.

The binder has two jobs. In `bind(ButterKnife.Finder, T, Object)` it looks up `recyclerview1`, `recyclerview2` and `rl_empty_view` with `finder.findRequiredView`, casts them, and assigns them onto the fragment. It also attaches `DebouncingOnClickListener`s: `rl_empty_view` calls `clickEmptyView()` and `rl_search` calls `clickSearch()`. In `unbind(T)` it nulls the three view fields and leaves the listeners on the views. The work in `bind` sits behind a `PatchProxy.proxy(...)` check that passes the arguments as an `Object[]` together with a method index and a `Class[]` signature.

The trouble is only the names. `t` and `obj` say nothing, and `t` is captured as `final` by the anonymous listener classes. Inside `doClick`, `t.clickEmptyView()` reads oddly next to the listener's own `view` parameter. The neighbouring binders for `NineCommonFrgment` and `NineFragment` are using `target` in `unbind`, and the members injector is replacing a stale `homeTwoFrgment` name with `homeCommonFrgment`. I want this file on the same convention: `target` for the bound fragment and `source` for the lookup root.

I'll rename the parameters and every use inside the method bodies, not add local aliases. Aliasing would leave the signature as cryptic as it is now, and it would put a second name for the same object in front of the anonymous classes. The `final` modifier on the first `bind` parameter has to stay, because the listeners capture it. Parameter names are not part of the Java method signature, so the `@Override` of the binder interface and any callers are unaffected.

The patch-proxy call needs care. Its `Object[]` must still hold `finder, target, source` in the same order, and I leave the index 1251 and the `Class[]` with `ClassifyFrgment.class` as they are. The listener guards, 1252 and 1253, take the listener's own `view` parameter, which I don't touch. Only the captured fragment reference inside them changes name. The `findRequiredView` description strings, such as "field 'rl_empty_view' and method 'clickEmptyView'", describe fields rather than parameters, so they stay verbatim. I also keep the single lookup of `rl_empty_view` that feeds both the field and the listener, and I keep the existing comments because they are still accurate.

Shadowing is an edge case. The local `View view` in `bind` and the `doClick(View view)` parameter already coexist, and neither collides with `target` or `source`. Neither new name clashes with the static `changeQuickRedirect` field in the binder or in the anonymous listener classes. In `unbind`, renaming `t` to `target` changes nothing about which fields are cleared.

There is no behaviour to test beyond what exists. A useful check is that the module compiles and that the fragment still binds. After binding, `recyclerview1`, `recyclerview2` and `rl_empty_view` should be non-null, and tapping the empty view or the search bar should still reach `clickEmptyView` and `clickSearch` once per debounced burst. After `unbind`, the three fields should be null. The other generated binders and injectors are being renamed alongside this one. I'd probably still give the rest of the module a look for leftover `t`/`obj` parameters so the convention ends up uniform.